Three things in the method code screens need fixing. "Auto" on the max-stack screen suggests a value that ignores exception handlers, so methods with try/catch can get too small a stack. When assembling a method fails, the error alert is pushed aside at once by the Methods list, so the user never gets to read it. The opcode info lookup on the current editor line should cope cleanly with an empty line. The wanted results are a correct stack suggestion, a visible assembly error and a dependable opcode lookup.

The auto command calls ShortQuad.computeMaxStack on the selected method's code starting at offset 0. Handler code is reached only through the exception table, not through any jump, so a walk from 0 probably never enters it. A deep expression inside a catch block is then left out of the suggested value. I will run the same computation again from each entry's handlerPc in classFile.getExceptionTable(m), add one because a handler begins with the thrown exception already on the stack, and keep the maximum. I prefer this to changing computeMaxStack itself: it reuses the existing walk and leaves other callers alone. A method with no handlers has an empty table and gets the same value as before.

In the assemble path, switchDisplayable(null, getLMethods()) runs after the try/catch, so it runs even after alert(e) and replaces the alert straight away. I will move the switch inside the try, after assemble returns, so a failure leaves the alert on screen. assembler.reset() stays outside the try/catch so it still runs after both success and failure.

For the opcode info, the mnemonic is the first space-separated token of the trimmed line. Going through TextUtils.split and indexing [0] depends on how split handles an empty string, which may not give one empty element. Adding a trailing space and cutting at the first space always gives a token, and an empty line gives "", as the comment expects.

Tests should show that a method whose deepest code sits in a catch block gets the javac max stack from "Ограничить стек"/auto. A bad assembly should leave an Alert as the current screen. The Опкод command should work on a normal line.